Two tests each carry their own copy of the setup that grants the login screen's permissions: the storage and phone-state grants plus the write-settings app-op. AuthScreensTest has one copy and HookedApplicationTest has the other. The copies can drift apart as the login screen's permission needs change. There should be one shared definition that both tests use.

AuthScreensTest's setup ends by granting READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the shadow application. It also sets the OPSTR_WRITE_SETTINGS app-op mode through the shadow AppOpsManager. HookedApplicationTest repeats those same calls inline, with a comment explaining they are the permissions a consenting user grants, before it builds LoginActivity. If the login screen starts asking for another permission, only one copy is likely to get updated, and the other test would then fail in a confusing way.

I'll move the grants into a public static method on AuthScreensTest that takes the Application. The comment becomes its doc. The setup calls it after setServerUrlData, so AuthScreensTest behaves as before. A shared test-utility class would be another option, but the grants belong to the auth screens, and a static method is the smallest step. HookedApplicationTest then imports AuthScreensTest, calls the method, and drops its Manifest, AppOpsManager and Process imports. Neither test changes what it checks. The proof will be that both still pass.